The in-progress downloads screen does not survive activity changes. When the activity is recreated, for example on a configuration change, the screen keeps the activity it was built with. When Android restores the app after process death, the screen cannot be rebuilt at all. Its once-a-second refresh also keeps running after the user leaves the screen with back. The screen should follow whatever activity currently hosts it, come back with its rows after a restore, and stop refreshing when it goes away. Separately, the downloads list should show its empty view when the downloads path exists but is a plain file rather than a folder.

Today InProgressDownloadsFragment stores the activity in a final field, and its only constructor takes that activity. That causes two problems. The fragment manager cannot build a fresh instance when it restores state, because it needs a public constructor with no arguments. And a retained instance keeps pointing at the activity that created it, even after a recreate hands it to a new host. The class comment says scheduleRefresh and cancelRefresh post their work through this activity, so a stale reference is not harmless.

The refresh loop has its own flaw. ProgressRefreshRunnable reposts itself every 1000 ms whenever refreshHandler is non-null, even when the child "downloadsInProgress" fragment is not found. The code comment says the loop only ends through cancelRefresh. onDestroy never removes the callbacks, so backing out of the screen leaves the runnable running.

My plan has three parts. I add a no-argument constructor for the fragment manager. I make the activity field non-final and reassign it in onAttach from the context, so whichever activity attaches the screen becomes the one it uses. In onDestroy, I remove refreshRunnable from refreshHandler when the handler exists. One alternative is to have the runnable stop reposting once getFragmentManager() returns null. I prefer tying the end of the loop to onDestroy, because the fragment owns the handler and this keeps the loop inside its lifetime. Another alternative is to rely on the activity calling cancelRefresh. That depends on every exit path remembering to do so. I keep the existing constructor so current callers are unaffected, and the comments in run get updated to name onDestroy as the second way out.

The test has to cover all three lifecycle cases in one flow. It queues a slow item, opens the progress tab, and recreates through an ActivityController. It then checks that progressList() is the same object that DownloadManager.Companion.getDownloadUpdateListener() holds, so download updates still reach the visible list after the recreate. Next it saves instance state into a Bundle and builds a new MainActivity from it. The restored list should show "clip" in its first row. Finally it looks up the screen by its "History" tag, calls scheduleRefresh, and asserts that refreshHandler has refreshRunnable pending. After onBackPressed, it asserts the callback is gone. Checking hasCallbacks directly is more robust than counting ticks.

The empty-folder test only covers a missing folder and then a freshly created empty one. I extend it so that after the folder check it goes back home, deletes the directory, creates a plain file at the same path, and reopens downloads. The empty view should still be visible. Listing a path that is a file probably yields null rather than an empty array, so the code that reads the downloads folder needs a look for a missing null guard. createNewFile throws IOException, so the test method has to declare throws Exception.

The new assertions need assertSame, Bundle, InProgressDownloadsFragment and ActivityController imported. Other screens that are rebuilt on restore may have the same constructor problem, and the browser tabs are getting their own recreate-and-restore test alongside this. I should also check that no other path still reads the fragment's activity before onAttach runs on a restored instance.